The order list adapter still builds on a list-adapter base class, a view holder type and a drawable lookup helper whose names (j2.RecyclerAdapter, j2.BaseViewHolder, i0.DrawableResolver) make their behaviour unclear. It also inflates rows through an older UiUtils entry point. The sibling adapters are moving onto the standard AndroidX RecyclerView adapter and ContextCompat drawable APIs, and this one should follow. The goal is code that is easier to read and maintain and consistent across adapters. All three list kinds must look and behave exactly as they do today.

OrderListAdapter serves three lists, picked by `kind`: active earn-interest deposits (0), earn-interest orders (1) and ladder orders (2). Today it extends j2.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against j2.BaseViewHolder. Every status badge and expand indicator gets its background from i0.DrawableResolver.getDrawable, and rows are inflated through com.norvotor.unocoinwallet.UiUtils.inflate. What those base types and that helper do is unclear from their names. A reader has to dig into them to see that this is an ordinary RecyclerView adapter. The other adapters being migrated (ExchangeOrdersAdapter, TransactionListAdapter, HistoryAdapter2) now extend RecyclerView.Adapter and use ContextCompat.getDrawable, so this file is the odd one out.

The fix is a direct swap to the standard APIs. The class extends RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder returns one. Each drawable lookup goes through ContextCompat.getDrawable with the same context (earnInterest or earnInterestOrders) and the same resource ids: rounded_corners_green/red/orange, ic_baseline_keyboard_arrow_down and ic_baseline_chevron_right_24. Inflation uses UiUtils.INSTANCE.inflateLayout, which HistoryAdapter2 already calls, with the same parent, layout and attach=false arguments. I add imports for UiUtils, RecyclerView and ContextCompat. I keep the raw RecyclerView.Adapter rather than a typed one. The holder kinds differ by `kind`, so there is no single holder type to pass as the generic parameter. The bind switch already casts to InterestHolder, TransactionHolder2 or the detail row holder. A raw base also matches how the sibling adapters are declared.

One alternative would be to keep a local wrapper over the drawable lookup. That adds indirection for no gain, since ContextCompat already handles older API levels. Leaving this adapter on the old base while its siblings move would split the codebase across two adapter hierarchies.

For this to compile, InterestHolder, TransactionHolder2 and DetailRowHolder must extend RecyclerView.ViewHolder and not j2.BaseViewHolder. I still need to check their declarations. If this class overrode an item-count method under a different name from getItemCount, that override needs renaming as well, as in TransactionListAdapter and HistoryAdapter2. Any caller that holds this adapter as a j2.RecyclerAdapter, or calls notify methods through that type, needs a look. I also need to confirm that UiUtils.INSTANCE.inflateLayout matches the old inflate exactly, including not attaching the view to the parent.

The migration must not change behaviour. The expand/collapse logic keyed on expandedPosition keeps the same visibility and indicator choices. The deposit order's status/sub_status mapping, the close-button visibility rules and the date formatting stay as they are. Kinds 0 and 1 still inflate earn_interest_order_item, each wrapped in its own holder class, and kind 2 still inflates ladder_order_recycler_row. The cast rule described in the class comment still applies: the wrong item type for a kind throws in onBindViewHolder.

A test should create the adapter for each kind and check that onCreateViewHolder returns the matching holder class from the expected layout. It should bind rows at and away from expandedPosition and check the visibility of the details view and which indicator drawable is set. For kind 1 it should cover a status other than "1" (red, cancelled, close hidden), status "1" (green badge) and the pending branch (orange). For kind 0 it should check that the status badge always gets the green background.